Copying a bundled asset into app-private storage leaves the asset input stream and the file output stream open after the copy finishes, or after it fails partway. Each copy should release both streams so repeated copies don't pile up open file handles.

Today copyAsset opens the asset with getAssets().open and the destination with openFileOutput in MODE_PRIVATE, then passes both straight into copyStream. Neither stream is held in a variable, so copyAsset cannot close them. Whether copyStream closes them still needs a look, but on an IOException thrown mid-copy nothing in copyAsset closes anything. The catch only prints the stack trace.

I'll use try-with-resources and declare the input first and the output second. Both are closed in reverse order whether the copy finishes or throws. Explicit close calls in a finally block would need null checks and nested try/catch for the close itself, which is noisier. If openFileOutput throws, the already opened input stream is still closed. An IOException from close is caught by the same existing catch. This needs imports for InputStream and OutputStream if they aren't already there. If copyStream already closes the streams, a second close should be harmless, but that should be checked. A test should copy an asset and check that the file's contents match the asset.